The audio speed screen's binding hard-casts its track view to the concrete StkAudioTrackView class. Any layout that uses a different track view implementation fails at inflation. The screen should accept the general track view type, or any subclass of it, so alternate track views can be used there.

Right now the binding's constructor casts bindings[3] to flc.ast.view.StkAudioTrackView and hands it to the base binding as trackView. That pins the layout to one concrete class. If the layout declares a track view that is not a StkAudioTrackView, construction throws a ClassCastException. I want the cast and the field type to be flc.ast.view.TrackView, so the exact class and any subclass both work. The comment above the super call has to change too. It currently says the exact view class is required, and it should say the class or a subclass.

This is a generated binding, so it can't be the only edit. The base ActivityAudioSpeedBinding probably declares trackView with the old type, and its constructor parameter needs to become TrackView as well. The activity code that uses trackView should then be checked to see whether it relies on members that exist only on StkAudioTrackView. The rest of the argument order stays the same. A test should inflate the audio speed layout and confirm trackView binds without a cast failure.